The scripted UI test runner cannot yet exercise screens that need the app to draw over other apps, such as the floating window, so those flows can't be scripted. Scripts need a step that grants that permission. The description of how "tap" picks its target should also match what the runner actually does.

The runner reads a script of one JSON object per line and documents each step kind in its class comment: tap, longtap, tapText, item, wait, back, nas and others. Nothing there lets a script grant the draw-over-other-apps permission. Without it, the app probably refuses or detours before it shows its floating window, so those screens stay out of reach. I'll add an "overlay" step taking true, documented beside "back" and "nas" in the same one-line style. Its handling goes where the other steps are dispatched and probably sets the overlay permission on the shadowed app before the next step. That still needs a look at how the app checks the permission.

While in the comment, I'm correcting the "tap" wording. It says the view under the finger that takes clicks gets the tap. The clearer description is a finger placed at the chosen view's middle and dispatched from that view's window, as Android does. A test script should show the floating window appearing only after the overlay step.